Editing an address that is already the default, for example just changing its phone number, and submitting without touching the ticked "default" box makes it lose its default status. The form should send the default flag that matches the checkbox as the user sees it, pre-filled state included, so unrelated edits keep the default address default.

Today `isDefault` starts at "0" and changes only through `onDefaultChanged`. The checked-change listener on `defaultCheck` is attached at the end of setup, after the pre-fill branch for `userAddress` has called `setChecked`. So the pre-filled state never reaches the field. An existing default address shows a ticked box, but `isDefault` is still "0" on submit unless the user toggles the box. The field comment even admits this. The cleanest fix is to attach the listener before the `userAddress` branch runs. Then pre-filling the box goes through the same handler as a user tap, and there is one place that sets `isDefault`. I could copy the value by hand from `userAddress.getIsDefault()`, but that would duplicate what the handler already does and could drift from it. I also need to update the field comment to match.

One edge case matters. If the box is pre-filled unchecked, `setChecked(false)` on an unchecked box probably does not fire the listener, but "0" is already right for that case. A test should open the current default address from the list, change only the mobile number, submit, reload the list, and check that the edited row still has `isDefault` "1".